Several in-game overlays and screens, including the game-over panel, hard-code an 800×480 layout. The literals 800 and 480 are scattered through the gray backdrops, slide-in animations, centring maths and the screenshot capture region. This makes the virtual screen size hard to change and easy to get inconsistent, because one missed literal leaves a backdrop short or a button landing off-screen. All of these layout sizes should come from one shared definition of the virtual screen width and height. At the current 800×480 size, everything should look and behave exactly as it does today.

In the game-over panel (Die), 800 and 480 are built in at several points. loadImage stretches the middle of the key_1_off nine-patch to 800 by 480. The patch has borders of 55, 55, 30 and 80, and it is placed at (-55, -80), so the middle covers the stage exactly. The restart button rests at 800 minus its width minus 20. During the show animation, restart and dieRightData start at x 800 and slide in, and menu comes in from minus its own width. The screenshot code maps a capture rectangle from 800×480 virtual coordinates to the real framebuffer size w by h. It divides by 800f and 480f for both the size and the origin (100, 70). The same two numbers are repeated in Pause, MyDialog, HelpMan, BackGround and Cover.

I want every screen-size literal in these classes to refer to Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, so the virtual resolution lives in one place. I am not introducing a helper that computes "right edge minus width minus margin". The expressions are simple, and keeping them inline avoids changing their shape. Offsets that are not screen dimensions stay literal. These include dieLeftFrame at (150, 130), dieRightData at (380, 130), the 20-pixel margins, the -270 start, and the capture origin of 100 and 70. Those are layout choices, not the screen size.

The capture maths is the case that needs care. Today the divisors are float literals, so capWidth * w / 800f is float division before the cast to int. If the constants are ints and capWidth and w are also ints, replacing 800f with the constant would make this integer division. For the size, that only truncates at the same step the int cast already does. For the origin terms, 100 * w and 70 * h would divide as integers too. The results should still match after the int cast, but I need to check the types of the constants and the operands to be sure no precision is lost. The nine-patch setters take floats, so an int constant is fine there. Cover previously passed 480.0f, which is equivalent.

Other classes that use Var need the import, as MyDialog and HelpMan do. A check should confirm that at 800×480 the backdrop still spans the stage, that restart ends at 800 minus its width minus 20, and that the capture rectangle on a real framebuffer matches the previous numbers.